Converting a reply view's engaging time from a start timestamp into elapsed milliseconds is not idempotent. If the conversion runs a second time on a view that is still engaged, the already-elapsed value is treated as a start timestamp and replaced with a huge, wrong number. A second run should leave the value unchanged, so reported engagement durations stay correct.

Right now the function returns early if `engagingTime` is zero or less, or if the view's state is not `InteractionState.ENGAGED`. Otherwise it overwrites `engagingTime` with the current time minus that value, clamped at 0. After one run the field holds a small duration such as 3_500, but the view is still ENGAGED and the value is still positive. A second call passes both guards and subtracts 3_500 from the wall clock, which produces roughly the epoch time instead of a duration. The field on its own cannot say whether it holds a start time or an elapsed time.

I don't want to guess from how big the number is, because that threshold would be arbitrary. Instead I'll record the value this function last wrote for each view in a `WeakHashMap` keyed by `ReplyView`, so the renderer does not keep discarded views alive. If the current `engagingTime` equals the recorded value, I return. If something else later writes a new start time, the values differ and it gets converted again.

One edge case: when the clamp yields 0, the `<= 0` guard already stops a second pass. Tests should cover calling the conversion twice on an engaged view and checking the value stays the same, and also setting a new start time after conversion and checking it is converted again.